CertificateViewActivity has leftover clutter. The share click handler builds a string from the bitmap that nothing ever reads. The notification channel setup keeps its description in a single-use local with a capitalized name. The cleanup should leave sharing and the notification channel working exactly as they do now.

In the share button's onClick, the code pulls the Bitmap out of touchImageView's BitmapDrawable. It then stores String.valueOf(bitmap) in a local called path. That local is never used, because share(bitmap) takes the bitmap itself. It reads as a debugging remnant and only confuses anyone who assumes a file path is involved, so I'll delete it. Nothing else in the handler changes: the cast and the share call stay as they are. In the notification channel setup, the local Description is assigned once and passed straight to mChannel.setDescription. Its name also breaks Java naming conventions. I'll pass the literal "Lipicure certificate Download" directly.

Neither edit changes behaviour, since String.valueOf has no side effects worth keeping and the description text is the same. The same kind of cleanup belongs in PatientEducationMaterialActivity and CertificateListAdapter, where similar unused or single-use locals sit. No new test is needed. A build plus a quick manual check that sharing and the certificate download notification still work should be enough.